The QR-scan icon button in the dashboard top bar has no content description, so screen readers announce it as an unlabeled button. Give it a meaningful, localized accessible label so that users of assistive technology can find and use the scanner.

In DashboardTopBarActions, the IconButton that opens scanning draws Icons.Outlined.QrCodeScanner with contentDescription = null. That null marks the icon as decorative. Because the button has no other text, TalkBack has nothing to read for it. The fix is to give the Icon a real description. I take it from the app's string resources with stringResource instead of hard-coding a literal. Other screens, such as the new finance screen, hard-code Chinese strings like "返回", but a resource keeps this label translatable and consistent with the scan screen title. I reuse R.string.scan_title instead of adding a separate string, assuming it reads well as a button label. That assumption still needs a check.

This file needs imports for androidx.compose.ui.res.stringResource and tech.brarerix.merchant.R. The call runs inside the IconButton's composable content lambda, so stringResource is legal there. A Compose UI test should find the node by that content description and check that clicking it still triggers the scan flow.